The chat and list item adapters extend a base class imported as `j.d.a.c` and override methods named `l` and `d`. With these names it is hard to tell which library the adapters depend on, or what each override does. The adapters should use the readable MultiType binder API, so the code is clear and can be maintained.

Right now HighlightTextAdapter extends `c<ChatMessage, BindingViewHolder<RouletteMessageBinding>>` from `j.d.a.c`. It overrides `l(inflater, parent)`, which inflates RouletteMessageBinding into a BindingViewHolder. It also overrides `d(holder, item)`, which casts the content to RouletteMsgContent and colors the name's first occurrence and the coin amount's last occurrence. The signatures match MultiType's ItemViewBinder: an inflater-and-parent create method and a holder-and-item bind method. So I switch the import to `com.drakeet.multitype.ItemViewBinder` and rename `l` to onCreateViewHolder and `d` to onBindViewHolder. The bodies stay as they are.

This can't be done in one file alone. LuckyGiftAdapter, AnnouncementAdapter, PlaceholderAdapter, EventsAdapter, CountryAdapter, RoomListEmptyAdapter, EmptyStateAdapter and others all use the same pattern, and they need the same edit. The build also probably needs the MultiType dependency declared, which still needs a look. It is also worth checking that registration with the MultiTypeAdapter still resolves. A test should confirm that a roulette message still renders with the same highlighted spans.